In ConversationActivity, the compiler and IDE flag redundant casts: the voice-message playback path casts the first upload file to UploadFile, and the multi-select toolbar casts getColorStateList results to ColorStateList, even though both values already have those types. Please remove this noise so the warnings go away and the code reads clearly. Behaviour must stay exactly the same.

When a voice message's local file is missing but getMessageSendState() is 2, the playback code falls back to message.getUploadFiles().get(0).getFile(), wrapping the element in an explicit UploadFile cast. The same pattern shows up twice in the multi-select setup: getResources().getColorStateList(R.color.mx_chat_pop_muti_textcolor) is cast to ColorStateList, which is already its declared return type. These casts add nothing and only produce redundant-cast warnings.

I'll just drop the three casts and leave the surrounding logic untouched. The one thing I have to confirm is that getUploadFiles() really returns a parameterised List<UploadFile>, not a raw list. If it's raw, removing the cast breaks the build, and the right move is to fix that signature instead of keeping the cast. For getColorStateList, the return type makes the cast trivially unneeded. Since runtime behaviour is identical, I don't need a new test. A clean compile, plus playing a sent voice message whose local file is gone, is enough to confirm nothing changed.